Offline packages cover the main page only. When a package such as vipcenter is installed, opening its page in the in-app browser already loads the packaged index.html with offline=1 added. The page's own sub-resources, for example style.css requested with a cache-busting query like ?v=2, have no test showing they come from the package. They should come from the package's files, so an offline page renders with its packaged stylesheet and does not need the network for every asset. This needs a test that shows the browser returns the packaged file's contents for such a request.

The existing test in this class puts a vipcenter directory under OfflinePackDownloadManager.getOfflineRootDir() and writes an index.html there. It opens the page through JumpActivityUtil.openWebPage and builds WebBrowserForContents from the started intent. It then checks that the system web view's last loaded URL is the original address with offline=1 appended. Nothing exercises what happens when that page asks for a stylesheet. That request goes through the web view client's shouldInterceptRequest, and it needs a look whether the client maps package URLs to files at all.

I want a test that reaches the interception path the way the real WebView does. The client is whatever the shadow of browser.mWebPage.getSystemWebView() reports. I call its shouldInterceptRequest with a WebResourceRequest for the package's style.css carrying a ?v=2 query. The query matters because real pages version their assets, so the lookup has to drop the query before resolving the file under the package directory. The response must not be null, and its data must decode in UTF-8 to exactly the bytes written, "body{color:#333}". Checking the bytes pins down that the packaged file is served, not just some response. There is no WebResourceRequest implementation handy, so I write a small anonymous one: a GET that is not for the main frame, with no gesture and no redirect. Robolectric probably does not build these requests itself.

Cleanup needs care. The new test also writes style.css, so its finally block deletes that file before index.html, and only then the directory, which will not delete while it still has files in it. The existing test's finally already deletes index.html and then the pack directory, so I leave it as it is. If the client does not yet serve package files, the interception code in the browser's client has to change too, probably by matching the URL path against the offline root.